The post detail screen sets its network error codes as bare numbers from 1 to 9. This happens in three places: saving a comment, loading the comment list and loading the post. Nothing at those points says what each number means. The same numbers are repeated in the activity list, channel list, post list and login screens, so a reader has to guess or look up the meaning, and the copies can drift apart. I want every screen to name these codes the same shared way. The numbers and the behaviour must not change.

Each of the three background tasks in PostDetailActivity wraps a web service call in a chain of catch blocks. The calls are saveComment on WebServiceComment, getListComment, and getListPostById on WebServicePost. Each catch sets errorCode to a literal: 1 for ConnectException, 2 for SocketTimeoutException, 3 for MalformedURLException, 4 for ProtocolException, 5 for ServerErrorException, 6 for JSONException, 7 for ParseException, 9 for SocketException and 8 for IOException. The java.text.ParseException branch only prints the stack trace and sets no code. The same block appears in ActivityListFragment, ChannelListFragment, PostListFragment and LoginActivity. ChannelListFragment carries a comment spelling out the mapping, which shows the numbers cannot be read on their own.

The real problem is that the meaning of each number lives only in people's heads and in that one comment. If someone adds a new exception type or renumbers one screen, nothing ties the copies together. The code that later reads errorCode has to agree with whatever number was written here.

I want a single named constant per error kind in HttpHelper, and I'll have every catch block assign from it. A shared holder suits this better than private constants in each class, because these values cross class boundaries and a per-class copy would keep the drift problem. An enum would be tidier, but it would change the type of errorCode. Every reader of that field, probably the onPostExecute handlers and any switch or comparison on the value, would then need reworking at the same moment. Plain int constants that keep the old values make this a rename with no behaviour change. An enum can come later if it is wanted.

The values have to match the old literals exactly, including the slightly odd order where socket is 9 and general IO is 8. The order of the catch blocks matters too. SocketException and ConnectException are subclasses of IOException, so the IOException catch must stay last, or the more specific codes become unreachable. I'll keep the existing order and only swap the right-hand sides. The java.text.ParseException branch stays as it is, with no code assigned, so errorCode stays at whatever it held before the call. Changing that would be a separate decision.

Each touched class needs the HttpHelper import. The other screens with the same pattern get the same treatment so no literal copies are left behind. Related nearby cleanups follow the same idea: naming the social media type in LoginActivity and the source_activity_key extra in PostListFragment. I still need to look at every place that reads errorCode, such as toast or message selection, and check whether it compares against raw numbers. Those should move to the same constants, or the codebase ends up half-named. Any other network callers outside these files probably repeat the block and are worth a search.

A test should pin each constant to its current number, 1 through 9 as listed above, so a future edit cannot quietly renumber them. Where it is practical, it should also check the mapping end to end: make the web service layer throw each exception type, then assert the resulting errorCode. The SocketException case matters most, because it must produce the socket code and not the generic IO code. The java.text.ParseException case should leave errorCode unchanged.